The home tab has three problems. If one of its four startup requests fails (for example the news feed) and the other three succeed, the page is never built: the loading panel stays up and the bank list never shows, even though most of the data came back. After a pull-to-refresh, the joint-card page dots no longer follow the pager when there are two or more pages. The slideshow and news ticker keep cycling after the main screen is destroyed. Fix all three, and cover each with a regression test so they stay fixed.

IntegralFragment's initData() subscribes four requests (bulletin, slideshow, bank list, news) to shared callbacks. mAction0Complete increments completecount and calls initUI() only when completecount >= 4 and failedCount < 4. mAction1Throwable looks at failedCount, and at four failures it resets the counter and calls dataLoadFailed(). A request that fails never completes, so with one failure completecount stops at three. initUI() never runs, the retry panel never appears, and the screen stays on loading. The fix is to count a failure toward the total. Both callbacks should build the page once completecount + failedCount reaches four, as long as fewer than four have failed, and reset both counters. I check the condition in both places because whichever callback fires last has to trigger the build.

The joint-card dots break because initDot() rebuilds the container and enables child 0, but lianMingKapreviousDotPosition keeps its old value. If the pager was on page 1 before the refresh, the next page change probably disables dot 1 and enables dot 1, which leaves dot 0 lit as well. Setting that field back to 0 at the point where dot 0 is enabled keeps the two in step. The ticker and slideshow repost themselves through mHandler. The host MainActivity also holds that handler, so its messages outlive the view. Clearing it with removeCallbacksAndMessages(null) in onDestroyView fits, because onCreateView starts the loops again. Doing it in onDestroy would leave a gap in which they touch a dead view.

For the tests in HomeJobsTest, openHome currently does three things at once: it starts MainActivity, finds the IntegralFragment view, and waits for news items before draining the storage-permission launch. The failing-request test cannot wait for news, and the ticker test needs an ActivityController so it can drive the lifecycle. I split out a showHome(MainActivity) helper that only sets main and home, and openHome calls it before waiting. This keeps the existing tests unchanged.

homeBuiltWhenOneRequestFails takes the news endpoint down with server.down and starts the screen with START_APP_TAG true. It waits for ll_loading to go away, idles the main looper one second, then asserts that the bank grid shows "建设银行" at position 2 and that ll_retry is GONE. Before the fix, ll_loading never went away, so the wait itself is the real regression check. It then brings news back up, refreshes, and waits for 10 news items. That shows the reset counters let the next pass build normally.

jointCardDotsAfterRefresh copies the "lianmingka" bank eight times in the store, giving nine joint cards and therefore two pages. It moves to page 1 and refreshes, then waits until dot 0 is enabled and the pager is back on item 0. After moving to page 1 again, it asserts that dot 0 is disabled and dot 1 is enabled. That pins down the stale-position case exactly.

tickerStopsWithTheScreen builds MainActivity through Robolectric.buildActivity(...).setup() and waits for news. It idles three seconds so the ticker has cycled, reads the TextSwitcher's current text, then calls pause, stop and destroy. After six more idle seconds the text must be the same. I need the new imports for this: assertFalse, LinearLayout, Robolectric and ActivityController. The MineFragment scroll-bar fix and its test in MineJobsTest go in alongside this but do not touch this file.